The resource-lookup helper is inconsistent. Layouts, colours and dimensions are resolved by methods named after their Android resource types. View ids, however, go through a differently named method, and the helper now lives in a new package. Every screen that looks up views by name, including the emoji popup's page indicator and pager, should use the id lookup that matches Android's "id" resource type. The emoji panel must keep finding its views and laying the indicator out under the pager. Otherwise the build breaks, or the popup crashes when opened.

Right now the emoji toggle listener inflates cy_emojicon_main and finds cy_indicator and cy_viewPager through ResourceIds.getViewId. It then casts them to CirclePageIndicator and ViewPager. It also passes the cy_viewPager id to indicatorParams.addRule(3, …) so the indicator sits BELOW the pager and at the parent bottom (rule 12). The same addRule call shows up a second time, in the branch that re-shows the existing popup with showAtLocation. Its neighbours in this listener are getLayoutId, getColorId and getDimenId, each named after an Android resource type. getViewId is the odd one out, because the resource type is "id".

I am renaming the lookup to ResourceIds.getId rather than keeping getViewId as an alias. An alias would leave two names for one lookup, and call sites would keep drifting between them. The helper is also moving from com.ixraro.utils.resource to com.ixraro.utils.res. That makes this a good moment to settle the naming once. This file probably needs its import checked against the new package as well. I still need to look at how it currently reaches ResourceIds.

The main edge case is the pager id. findViewById and both addRule calls must resolve the same name, "cy_viewPager", through the same method. If the BELOW rule got a different or zero id, RelativeLayout would silently misplace the indicator rather than fail. If the lookup returns 0, findViewById gives null, and the next getLayoutParams or pageIndicator call throws as soon as the popup opens. So I am changing every getViewId call in this listener, including the second showAtLocation branch, and not just the first-open path.

Other call sites must move in lockstep, or the build breaks. HideViewsRunnable and ResetUserInfoViewRunnable look up cy_ll_private_chat and cy_ll_private_chat2. WorldChatAdapter2 resolves all the cy_worldchat_item row views. The last two also switch their import to com.ixraro.utils.res.ResourceIds. Any other screen still calling getViewId needs the same treatment. I should search the project for remaining references to the old name and the old package.

For tests, the Robolectric LayoutsTest inflates each layout through ResourceIds and checks that every looked-up name exists with the class the screen casts it to. For this listener, it should pin down three things for cy_emojicon_main:
- cy_indicator resolves to a CirclePageIndicator.
- cy_viewPager resolves to a ViewPager.
- The id returned for cy_viewPager is non-zero and equals the pager's actual id, so the BELOW rule points at the right view.

I still need to confirm whether that layout is already in the test's table and add it if not.